The question list shows an empty section header at the end when the number of questions is exactly 45, 90 or 135. A section header should only appear when at least one question follows it, so users never see a header with nothing under it.

The instruction screen first inserts a placeholder Question at index 0. It then adds further placeholders at 46, 92 and 138 when the list size is greater than 45, 91 and 137. These checks run after the earlier inserts, so each one is off by one. With exactly 45 questions the size is already 46 after the first insert, and a header is appended at index 46 with nothing after it. The same thing happens at 92 for 90 questions and at 138 for 135.

I am raising each threshold by one, to 46, 92 and 138. An insert then happens only when a real question already sits at that index and moves down behind the header. I am keeping the in-place mutation and the fixed positions, so callers see the same list layout. I am also updating the comment, which currently describes the trailing header. A test should cover 45, 46, 90, 91, 135 and 136 questions. It should check the header positions and confirm that no header is the last element.